The team-creation screen exposes its team rules only through a hand-written getter wrapped around a private lazy property. Kotlin callers should be able to read the rules as a plain property. Java listeners must keep calling `getConstants()` unchanged, and the rules must still resolve lazily from the intent.

Right now `constants` is a private lazy `TeamRules` that reads the category from intent extra "15", falling back to an empty string. The only outside access is the explicit `fun getConstants(): TeamRules = constants`. I can't simply make the property public and keep that function. Kotlin already generates a JVM getter named `getConstants()` for a public `val constants`, and the two would clash as platform declarations. So I drop the explicit function and make the property public. Java callers still get the same `getConstants()` signature from the generated accessor. Kotlin callers can write `.constants` directly. The alternative of keeping the private field and renaming the function would just add another name for the same thing.

The lazy delegate stays as it is, so the rules still resolve on first access, even before init runs. Any Kotlin code that calls `getConstants()` as a method probably needs to switch to property syntax, and I should search for such call sites. A test should check that both access paths return the same `TeamRules` for a given category, and that a missing extra still falls back to the empty-string rule.